The clone method of SearchFilter casts every result of the HashMapUtils copy helpers back to a concrete HashMap type. That produces unchecked-cast warnings and hides type mistakes. The copy helpers should hand back properly typed maps, so that cloning a SearchFilter needs no casts and the compiler checks the map types.

Right now clone() copies selectedTermFilters and selectedRangeFilters with HashMapUtils.copyMapOfHashSet, and termFilters and rangeFilters with copyMapOfList. Each result is cast, to HashMap<String, HashSet<ParcelItem>> and the like. The casts are there because the helpers probably return a raw or loosely typed Map, so the caller has to claim the element types itself. The compiler can't verify that claim, and the code is noisy. I'd rather fix the cause than add @SuppressWarnings here. That means making the helpers generic over the element type, and they should return HashMap<K, HashSet<V>> and HashMap<K, List<V>> so they match the field types directly.

So the real work is in HashMapUtils, and the call sites in clone() simply drop their casts. The casts on selectedBrandIds, topFilters and brandIds stay, because those come from Object-returning clone() calls on the collections themselves. I still need to check other callers of the helpers in case they relied on the old return type. A test should clone a SearchFilter with populated term and range filters. It should then confirm the maps are equal but distinct, and that mutating a set or list in the clone leaves the original untouched.